The application class no longer compiles: it declares `onCreate` twice and imports `R` twice. The app should build again and start up the same way, initializing the read-status store and pointing the scores client at the configured scores API address.

`BaseApplication` now has two `@Override onCreate` methods. The first sets `instance`, calls `super.onCreate()`, and initializes `ReadStatusStore`. The second, below `isTablet`, calls `super.onCreate()` and sets the `SportsClient` base URL from `R.string.scores_base_url`. Java rejects a duplicate method signature, so the class cannot build. The imports also list `com.sylavel.couriermail.R` twice. I can't just delete the second method, because the scores client would never get its base URL. I'll fold its `setBaseUrl` call into the first `onCreate`, after `ReadStatusStore.init`, and keep a doc line about it there. That way `super.onCreate()` runs once, and `instance` is set before it, as today.

I'll also drop the duplicate `R` import and move `sportsservice.SportsClient` down with the other non-`com` imports. A test should check that after startup `SportsClient.Companion.getInstance()` holds the value of `scores_base_url`, and that `isTablet` still works because `instance` is set.